The change-history test for 应收对账单 calls the service directly with hand-made old and new values, so it never exercises what a user actually does: press 变更 on the statement page, land on the change document, add a line and make it effective. I want the test to follow that page flow. A remark change posted with the head's date exactly as the page shows it should produce a change document that records the remark as changed, not the date. Extra lines can be added to the document, and making it effective should write the new remark to the statement.

Right now `aHeadChangeTakesEffectOnTheReceivableStatement` posts to `SvrCrChange.change` with an `oldData` of `{"Remark_":"旧"}` and a `newData` of `{"Remark_":"新"}`. That calls the service directly, so it proves nothing about the 变更 button. The page posts its head as the user edits it. `SvrChangeAll` has the same problem, and I'm fixing it there by reading the stored `TBDate_`/`Remark_` instead of trusting a posted `oldData`. The receivable-statement path probably has the same weakness, so the test should drive `FrmTranCRBill.changeDataHead` with `opera` as the reason and the head fields.

The test first checks that the response redirects to `FrmCrChange.modify?tbNo=` and takes the change number from that redirect. It then opens the modify page and posts `FrmCrChange.appendBody` with a subject and a zero amount, expecting a 302. Next it downloads the document through `SvrCrChange.download`. It must hold exactly two lines, and the first line's `change_field_` must be `Remark_`.

The key edge case is the date. The stored `TBDate_` may come back with a time part, while the page posts `2025-05-06`. If the comparison is done on raw strings, the date would wrongly show up as a change and the count would be off. Posting the unchanged date on purpose pins that down. The search page should still return 200 for the new number. When `updateStatus` with status 1 fails, its message is now passed to the assertion, so a failure says why. After the change takes effect the remark reads 新. The undo checks stay: undo once succeeds, and a second undo gives 不可重复撤销单据！.

The `FrmTranCRBill.changeDataHead` handler and the `FrmCrChange` session that `appendBody` depends on still need a look, to confirm they compare against stored values the way `SvrChangeAll` now does.